The auto-run start check reads the current screen from a different place than the one that tracks which screen or task is actually active. As a result it can decide wrongly whether the automatic run should start, and whether auto mode should be switched on for a phase. The log line that reports this decision has the same problem.

Wanted: the start decision, its log line and the phase check should all follow the real active screen or task. When auto-run is enabled on an active phase, it should start and turn on auto mode reliably.

The world refresh after the map-object step should also keep working with the world's current calling form.

Right now the update path builds `shouldStart` from `GameSettings.currentScreen` being non-null together with `Avatar.autoRunEnabled`, or from `Hud.forceStart`. It logs "screen present"/"no screen" from that same field. When starting, it sets `Notifier.autoMode` only if `GameSettings.currentScreen` is a `PhaseController`. Separately, the loop over `World.mapObjects` calls the static `World.refresh()` after `sendBytesE` and `SyncUtil.waitTwoSeconds()`.

The screen or task that is really active is probably the one held in `Notifier.activeTask`. `GameSettings.currentScreen` may therefore be null or stale when the decision runs. If so, auto-run never starts, or starts without auto mode.

I will read `Notifier.activeTask` at all three spots: the condition, the log label and the `instanceof PhaseController` test. That keeps the logged decision consistent with the real one. I could instead keep `GameSettings.currentScreen` and try to keep it in sync. That leaves two sources that can drift, so I'd rather read the single one that is maintained. Other readers of `GameSettings.currentScreen` probably need a look as well.

For the refresh, `LevelMapScreen` now calls `World.getInstance().refresh()`. `refresh` is probably becoming an instance method, so the call in `Bootstrap` must go through `getInstance()` as well, or it will not compile.

The ordering stays as it is. `stopRequested` returns first and `suspended` returns next, both before anything starts. With no active task, only `Hud.forceStart` can trigger a start. With `forceStart` on and a task that is not a `PhaseController`, `start()` runs and `autoMode` is left untouched.

A test should pin down four cases:
- An active `PhaseController` with `autoRunEnabled` calls `start()` and sets `autoMode` to true.
- A null active task without `forceStart` does not start.
- `stopRequested` or `suspended` wins over everything else.
- The log text reports "screen present" exactly when an active task exists.